The subscription and business models that hold the business's init info (BusinessInitInfo, BusinessInfoV2, BusinessStatus, SubscriptionPricing and related classes) mark each field's JSON key with an annotation, dw6, whose meaning is unclear. It is probably not one the app's Gson-based parsing honours. The staff-removed and user-blocked screens rely on fields such as isBlocked, limitType, entitlement and currentPlanId. Those fields should bind to the server's keys explicitly and stay bound even if a field is renamed. That way these screens open for the right users, and the subscription state read from the server stays correct.

Every field in BusinessInitInfo carries two annotations, @dw6 with a key string and @u22. The class itself carries @l43. The key strings match the field names exactly: canClaimFreeTrial, addOns, isBlocked, freeTrialRemainingDays, lastPlayBillingProductId and so on. Where the key comes from is unclear. The JSON library the app parses with is probably Gson, and I doubt it treats dw6 as a naming annotation. If so, binding only works by accident, because the field names happen to match the keys. A rename or a field-naming policy would quietly break it. The BusinessInfoV2 comment already promises the opposite: renaming a field does not change the key.

The fix is to use Gson's own SerializedName with the same key strings, field by field. I could add a naming policy or rely on field names instead, but that would give up the guarantee the comments describe. I leave u22 and l43 in place. What they do still needs a look, and this change is only about key naming. The same swap applies across the sibling models: BusinessInfoV2, BusinessStatus and SubscriptionPricing. Any other class still importing dw6 also needs a pass, so the key contract is the same everywhere. Shrinker keep rules for these models probably deserve a check too.

The field types stay as they are, and so do their edge cases. freeTrialRemainingDays in BusinessInitInfo stays a boxed Integer. It is null when the key is absent, and unboxing it still throws, so callers must keep handling null. The list fields still start null rather than empty. The boolean fields named isBlocked and isFreeTrial keep those exact keys, so the "is" prefix must not be dropped when mapping.

A test should run the init-info flow end to end. A staff member of a business whose free plan has a users limit should land on StaffBlockActivity. That screen's message should name the business and the owner's email. An owner whose free plan is not allowed should land on the user-blocked screen. In both cases, the leave button should clear the selected business and finish home. Passing these checks only when the keys bind is what pins down the change.